The rank screen loses its circle when it is rebuilt. Opened from a circle it shows that circle's tabs, points and daren ranking. After the phone is turned, it comes back with the default forum and tabs. The same happens when another rank screen closes underneath it. The forum id, the daren setting and the tab titles live in static fields shared by every instance, and closing any instance resets them. A rebuilt screen should show the same forum, the same tabs (both tabs when the circle has two) and the same title as before it was rebuilt.

Today `forumId`, `darenEnabled` and `tabTitles` are statics. `start`, `startWithTabs` and `buildIntent` write them just before launching, and `onDestroy` resets them. `readIntent` only takes `keyword` from the intent, then lets URI params supply a forum id if it is non-empty and numeric. On rotation the old instance's `onDestroy` runs, and the new instance reads whatever is left in the statics, which is the reset state. The same thing happens when a second rank screen closes and wipes the values that the first one relies on.

The smallest fix is to have each launcher also put these values into the intent it builds, and have `readIntent` restore the statics from those extras. The intent survives recreation, so the values come back after rotation. It also protects against another instance's reset. I prefer this to `onSaveInstanceState`, which would not help an instance that is still alive when a sibling resets the statics. It is also far smaller than turning the statics into instance fields, which other code probably reads. I restore the extras before the URI-param block, so a valid URI forum id still wins as it does today. I only restore when the intent has a forum id extra, so intents built elsewhere behave as before.

Edge cases. The tab list may be null or a plain `List`, so I copy it into an `ArrayList` only when it is non-null. `start` only carries the forum id, so on restore `darenEnabled` becomes false and `tabTitles` becomes null. That should match what a `start` launch normally shows, but it still needs a check against what `start` leaves in those fields. The shared-statics comment at the top of the class needs a sentence explaining that the intent now carries the values too.

The test should open a circle that has two ranks and tap the rank entry. It should build the started `RankFragmentActivity`, call `recreate()`, and then assert that the pager still has 2 pages and that the title is still "积分榜".